In the category and sale page fragments, local variables have numbered placeholder names such as fragment1, fragment2 and option1. The names say nothing about what they hold, which makes the navigation code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In DynamicCategoryFragment, the "virtual_beauty" case of the subcategory switch creates a VirtualIntroFragment into a variable named fragment2. It gives it the arguments bundle and passes it to FragmentNavigator.replaceFragment with R.id.home_container, false and 2. The "2" in the name is only a leftover numbering from elsewhere in the method, and it invites confusion with the numeric argument passed to replaceFragment. Renaming it virtualIntroFragment makes the case self-describing. SalePageFragment has the same problem: several branches create a ProductListFragment as fragment1, and a brand FilterOption is held in option1.

This is a pure rename, so I keep the declared type as Fragment and leave the calls and arguments untouched. Each productListFragment is declared inside its own braced block within a switch case, while virtualIntroFragment sits directly under its case label. Reusing productListFragment in several cases probably compiles only if each case body keeps its own braces, as the old fragment1 did, so I still need to check that. Other files with similar names may deserve the same cleanup. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.